Event sends across the app pass the bare number 1048581 as the event type, in many files and through several send methods. Nobody reading these calls can tell what that value means, and keeping every copy in step is fragile. Each call site should say plainly that it uses the event bus's default type.

Right now every EventBus call here passes the literal 1048581 as its second argument. In this fragment that means the message-center refresh and the "action_hotnew_canclereplace" send after login. The same value shows up in send, post, postEvent, sendMessage, sendBroadcast and dispatch calls in many other classes, and in a test that checks the follow button gets hidden. It is a default type used everywhere. The fix is to give it one name on EventBus, DEFAULT_TYPE, and point each caller at that name. Adding a send overload with no type argument would also work, but it would mean touching the bus API and every method variant, so it is more than this change needs.

The constant has to equal 1048581 exactly. If it drifted, receivers that filter on type would stop matching. That holds whatever string the action is.

I'll replace the literal in every file in one pass, the test included, so nothing still uses the bare number. The existing follow test should still pass.

While I'm there, the literal 1000 in PhotoShareActivity's handler also gets a name, ImageUploader.MSG_UPLOAD_RESULT, though that one is outside the event bus.